When the user leaves a goods-group screen, or a similar fragment, before a network request finishes, the app can crash. The failure callback tries to show a toast after the fragment has detached. If the screen is gone, the error should simply be dropped instead of crashing the app.

In CreateGoodsGroupFragment, the create and update callbacks post the group to EventBus when they succeed. When they fail, they call Toast.makeText(context, msg, ...). These callbacks arrive asynchronously. If the fragment has been detached by then, context is null. Toast.makeText probably fails on a null context, so a late error response crashes the app rather than being ignored. I want to guard the call with context?.let so the toast only shows while the fragment is still attached. The success path stays the same.

I could check isAdded or drop the callback on detach. The null-safe let is smaller and matches the same fix I'm applying to the other fragments: GoodsGroupFragment, the invite screens, ManageGoodsGroupFragment and others. Where a callback also calls activity!!.finish(), I'll bind activity first and return early if it is null. A test should finish a request after the fragment detaches and check that nothing crashes and no toast appears.